App search and icon suggestions each build their LIKE patterns through a different, scattered copy of the label-normalizing helper, and the database is reached through inconsistent accessors. Everything should go through one shared helper and one database accessor, so that a search like "add circle" also finds "add_circle" in every place.

AppSearchQuery lowercases and trims the query, then passes it to appDao.searchApps through LabelNormalizer.firstLikePattern and secondLikePattern from app.common.text. The icon coroutines and RecIcon call other copies in other packages, under names such as likePattern/altLikePattern and primaryKey/secondaryKey. Because of that, nobody can say for sure that all these callers build the same two patterns: the text wrapped in %, and the same text with spaces turned into underscores. I am moving every caller to the single LabelNormalizer in any.box.common.util, using toSearchPattern and toAltSearchPattern.

The database access needs the same cleanup. I change it to AppDatabase.companion.getInstance().appDao(), to match AppDaoProvider and syncInstalledApps. The two patterns remain as two separate arguments rather than being merged into one, since searchApps takes both. The shared helper passes a null input straight through and trims again, which does no harm here. A test should check that "add circle" yields %add circle% and %add_circle%.